The marketing consent screen, the registration marketing step and the cookie-saving path all refer to consent types by bare numbers: 2, 3 and 4. A reader can't tell which consent each number means without tracing it back to the backend, and one mistyped digit would silently send or report the wrong consent. I'd like every place that reads, sends or reports a consent type to use shared, named values that say what the consent is: the app's own marketing, partners' marketing, and cookies. Behaviour and the values sent to the server should stay exactly as they are.

Today MarketingAgreementPresenter reads the baseline from the agreements map with get(2) and get(3). It treats a missing or null entry as not agreed. It sends changes through userInteractor.sendRodo(2, …) or sendRodo(3, …), but only when the switch differs from the original. sendRodoFirebase branches on rodoNumber == 2 or == 3 to pick AnalyticsUtils.setRodo2 or setRodo3. RegisterMarketingPresenter sends 2 and 3 only when a box is ticked. UserInteractor.saveCookies saves locally and then calls sendRodo(4, accept). The same integers are repeated across three classes, and nothing ties them together except that they have to match.

The problem is readability and consistency, not behaviour. I'll add named int constants to the existing Constants class in pl.valritia.utils: RODO_VALRITIA for 2, RODO_PARTNERS for 3 and RODO_COOKIES for 4. I'll use them in every call site. I'm keeping plain ints rather than an enum for three reasons. sendRodo already takes an int, the map is keyed by integers, and sendRodoFirebase compares with ==, so an enum would force signature changes through IUserInteractor and the service layer for no behavioural gain. The Firebase method names setRodo2 and setRodo3, and the local names like originalAgreement2 and isRodo2Checked, stay as they are. Renaming them would spread the change into AnalyticsUtils and the UI contract. The comments that mention "2 and 3" and "type 4" should switch to the constant names so they don't go stale.

There are a few edge cases. The map lookup depends on autoboxing: get with an int constant boxes to Integer just as the literal did. I still need to check that the map's key type is Integer, so the lookup doesn't quietly miss. The else-if in sendRodoFirebase keeps ignoring any other type. The constants must hold exactly 2, 3 and 4, because the server interprets these numbers. The "only changed values are sent" and "unticked sends nothing" logic is untouched. Other uses of these literals, for example anything that reads consent 4 or builds the map, probably exist elsewhere and still need a look so the codebase doesn't end up half-converted.

For tests, I want to pin down that the constants equal 2, 3 and 4. The settings presenter should call sendRodo with RODO_VALRITIA and RODO_PARTNERS only when a switch changed. Registration should send only the ticked ones. saveCookies should call sendRodo with RODO_COOKIES after the local save succeeds and not when it fails. The analytics mapping should still route RODO_VALRITIA to setRodo2 and RODO_PARTNERS to setRodo3.